The ashtami/navami MonthPagerAdapter and the app's other pager adapters extend a base class with an unclear, meaningless name, `o_2`, imported from androidx.fragment.app. They should extend the real AndroidX fragment pager base class by its proper name, so the code reads clearly and builds against the actual library.

Today MonthPagerAdapter in the ashtaminavami adapter package extends `o_2`. It supplies one page per title, and the page index doubles as the month key that DayFragment looks up. The name `o_2` is unclear and gives no hint of how fragments are kept across pages. The adapter's shape, with a FragmentManager-based constructor and per-position fragments, fits FragmentStatePagerAdapter. The sibling adapters for onboarding, calendar, chaugadhiya, rashi, fasting, amavasya and suryodaya extend the same `o_2`, and OnboardingPagerAdapter calls `super(fm, 1)`, which probably selects the resume-only-current-fragment behavior.

So I point the import and the superclass at FragmentStatePagerAdapter and leave the body alone. I pick the state variant over FragmentPagerAdapter because `o_2` is the state-keeping base everywhere it appears. The separate `m_2` in MonthViewActivity maps to FragmentPagerAdapter instead, so the two must not be mixed. The overrides need a check that they still match the superclass signatures. A basic test should confirm that the project compiles and that paging still produces the right DayFragment per index.